The bill and coin denomination values are typed out as bare numbers everywhere a count is turned into a dollar amount. This happens in the CAD bills screen, the USD bills screen, the bills float fragment and the coin screen. The same face values (5, 10, 20, 50, 100 and the coin values) are repeated in slightly different forms across these screens. They should be defined once and shared, so every screen is guaranteed to use the same value. The displayed amounts must stay exactly as they are today.

In the CAD bills activity, a text-change handler switches on the edited view's id. For each of the five denominations it parses the entered count with Double.valueOf(text), multiplies it by a literal wrapped as Double.valueOf(5), Double.valueOf(10) and so on, and writes the product formatted as "$%.2f" in Locale.US into the matching count view. The other screens do the same job in their own style. The USD and float screens multiply by plain int literals, and the coin screen multiplies by decimal literals such as 0.05 and 0.25. Nothing is wrong with any single result. The problem is that the face values live as scattered magic numbers, and they are written inconsistently.

I'm moving each denomination into a named value in the shared Constants class in the base package, such as VALUE_BILLS_5 through VALUE_BILLS_100 and the VALUE_COINS_* set. Every screen then references those names. That removes the pointless Double.valueOf boxing here and gives all four screens one definition. I'm not adding a helper method, because the switch differs slightly per screen and this change only targets the numbers. Each of these files needs the Constants import.

The constants should probably be typed as double so the arithmetic and the "%.2f" formatting behave exactly as before. That matters most for the coin fractions. Input parsing, and how empty or cleared input is handled, stays as it is. A test should feed a few counts into each field and check the formatted label, for example a count of 3 in a $5 field giving "$15.00", so that every constant is confirmed to match its old literal.